WalletViewModel launches each wallet action as a coroutine block built from the view model and a completion. DepositStateReset does not fit that form, so it cannot be launched like the other wallet actions. It should be launchable the same way, and its existing behaviour should stay as it is.

Today DepositStateReset is a plain class with a suspend operator invoke(scope). Under viewModel.job, it only changes the payment gate loading flag and leaves any error messages in the state. Because it is not typed as a suspend (CoroutineScope) -> Unit, the view model cannot hand it to launch the way it hands over the other actions. Those actions now take the view model plus a nullable completion. I will make the class implement that function type and mark invoke as override. I will also add a secondary constructor taking the viewModel and the completion.

I add a constructor rather than changing the primary one, so any existing single-argument callers keep compiling. That still needs a check across the project. The completion is ignored, since the coroutine machinery supplies the continuation when invoke runs. A test should launch it through the view model and check that only the loading flag changes and existing error messages are kept.